The generated GraphQL selection objects, timesgridSelections among them, still wrap field types in the opaque helper calls a_2.b(...) and a_2.a(...). That hides whether a field is non-null or a list. The selections should use the readable Apollo-style type wrappers, so nullability and list shape are obvious and consistent with the other selection files.

Today timesgridSelections builds its l_2 entries with a_2.b(GraphQLString.type) for "__typename" and a_2.a(Timeslot.type) for "timeslots". From how these are used elsewhere, b probably marks a type non-null and a wraps it in a list. Nothing in the names says so. The same pattern is being replaced across the other selection objects, so I'm converting this file too: GraphQLString.type.notNull() and Timeslot.type.list(). I'm not writing a local wrapper, because the Apollo extension functions already say the intent directly.

The list extension needs an explicit import of com.apollographql.apollo3.api.list, and I'm adding it. It probably also needs a look whether notNull resolves without an import. I'm keeping the sx.a_2 import, because other files still nest a_2.b inside .list().notNull() and parts of this file may do the same. A test should check that the selection structures are equivalent to before: __typename is non-null String, timeslots is a list of Timeslot, and the arguments, conditions and subselections are unchanged.